The GPS status indicator has two problems. It can crash during measurement when no status text has been set yet. Its blinking animation also keeps running on the handler after the view leaves the window, and it does not resume when the view is attached again. Posting the blink again can also queue duplicate callbacks, so the blink speeds up. The view should measure without status text, stop blinking while detached, and blink at a steady rate.

onMeasure calls textPaint.measureText(statusText) unconditionally. If statusText is still null when the view is first laid out, that call probably throws. In that case I treat the text width as 0f, which leaves just the half-text-size gap and the indicator. For the blinking, setGpsStatus sets blinking to true and posts blinkTask on handler. Nothing ever removes it, so the task keeps rescheduling itself after detach and holds the view alive. Also, if blinkTask was already pending, posting again probably doubles the callbacks.

I could clear blinking when the view detaches. I prefer to keep that state and only cancel the callbacks in onDetachedFromWindow. Then onAttachedToWindow restarts the blink when blinking is still true, so a view that is reattached resumes its animation. In both places I remove callbacks before posting, so only one blinkTask is ever queued. I copy handler into a local before the null check. Tests should check that measuring with null text gives the gap-plus-indicator width, that detaching leaves no pending blinkTask, and that reattaching while blinking restarts a single blink loop.